The start-up test in AppStart prints the visible texts of the launched screen through a private helper that other tests cannot reach. A new test of the launcher's tabs needs to check the same shown text. It should share one way of collecting what the screen displays, not keep a second copy.

Right now AppStart has a private static print(View) method. It walks the decor view recursively, skips any view that is not shown, prints each non-empty TextView's text with println, and recurses into ViewGroup children. That works for the start-up dump. But a test that checks each tab, asserting that the shown text contains a tab title, needs the text returned as a String, not printed to stdout. Copying the walker into the new test would give us two versions that can drift apart.

So I'm moving the walk into TestSupport as shownText(Activity). It builds the same output with a StringBuilder, one text per line in view order. AppStart then just calls System.out.print on that result. Since each entry already ends in a newline, the console output should look the same as before. The ViewGroup and TextView imports go away from AppStart. The bitmap capture to target/start.png stays unchanged. The tab test should confirm that each tab's title appears in shownText after the tab is clicked.